Several Robolectric test classes each define their own small copies of the same helpers: reading a TextView's text from an activity or a view, idling the main looper, fetching the latest alert dialog's message, and getting the application context. Some tests skip the helpers and spell out the casts and shadow calls inline. Others even import these helpers from unrelated test classes. The result is noisy assertions and duplicated code that drifts apart. The wanted outcome is one shared set of these helpers, available to every test through the common test base. Each test should read as a plain, short assertion.

Right now RestaurantJobsTest reads view text the long way. It casts findViewById to TextView, then calls getText().toString() inside each assertEquals. It does this for the restaurant list distance and tags, the address title on FirstActivity, and formaPgtoTextView on RestaurantActivity, including one that is launched from an intent. Meanwhile CartCheckoutTest, MyOrdersRatingCreditsTest, ProductsMenuJobsTest and TableServiceTest each have private or static text(...) helpers, some taking an Activity and some a View. Several of them also have app(), idle() and alertMessage() variants, and MyOrdersRatingCreditsTest imports app from AccountJobsTest.

The cause is simply that AppTestSupport, which all these classes already extend, does not provide the helpers. So every class grew its own. I want text(Activity, int) and text(View, int), idle() for the main looper, dialogMessage() for the latest ShadowAlertDialog's message as a String, and probably an app accessor. All of them would live in AppTestSupport so that subclasses call them unqualified. Putting them on the base class is better than keeping them in one test class and static-importing them. The cross-class import of AccountJobsTest.app shows where that leads: tests end up coupled to each other for no reason.

One detail matters. CartCheckoutTest's alertMessage() returns a CharSequence and is compared with assertEquals against a String from getString. That comparison depends on String's equals, which only matches another String. The shared dialogMessage() should return getMessage().toString(), the way MyOrdersRatingCreditsTest and TableServiceTest already do, so that assertions compare String to String. Both the View and Activity overloads of text must exist, because RestaurantJobsTest uses both. launch(next) presumably returns an Activity, and the list row is a View. I also have to check that no subclass keeps a private method with the same signature. A private static text in a subclass would hide the base method, and any mismatch in visibility or static-ness would not compile.

In this file I replace the inline casts with text(...) calls. The second list row's tags assertion can stay in its long form: it builds the row inline from getView(1, ...), and it still works. After that, AdapterView and JsonObject are unused imports here and go away. TextView and the other imports stay, because the remaining inline cast and other code still use them. In the other classes I delete the local copies and swap shadowOf(Looper.getMainLooper()).idle() for idle() and the shadow getMessage calls for dialogMessage(). I also drop the now-unused Looper, Context, RuntimeEnvironment and TextView imports wherever nothing else needs them. TableServiceTest still imports android.app.Application, so I need to confirm it is still used there once its app() is gone.

Some things need a closer look. A few tests refer to app as a field, for example app.getString in assertDialog, and others as app(). So the base class probably already has an app field. Adding an app() method next to it is legal in Java, since fields and methods live in separate namespaces, but I should check it is not confusing. Also, any remaining caller of AccountJobsTest.app must still compile after the import is removed.

No new test is needed, because this is a pure refactor. The existing assertions, such as "0.6km", "Dinheiro.", and the dialog messages for missing payment or an unavailable delivery region, must keep passing unchanged. The full suite passing and compiling is what pins the change down.